A filled triangle with a flat top edge and one vertical side, such as one with corners at (10,0), (0,0) and (0,20), currently draws nothing at all. Such shapes should fill normally. Only truly degenerate triangles should be skipped, so that right-angled shapes render on screen.

In GameScreen's fillTriangle, middleStep and bottomStep are per-row x slopes taken from the top vertex. When middleRow equals topRow, the ternary sets middleStep to 0 as a guard against division by zero. When bottomX equals topX, the vertical side gives a bottomStep of 0. The early return fires whenever both steps are zero. So a flat-topped triangle with a vertical side is treated as a zero-width sliver and dropped, even though the top edge from topX to middleX has real width.

I don't want to remove the early return, because it still catches the degenerate case. I'll narrow it instead. It should return only when the zero middleStep comes from a real slope (middleRow differs from topRow), or when the flat top has no width (middleX equals topX). Which corner the sort places as top and which as middle, and how the fill loop then handles a flat top, still needs a look, since that path was never reached for this shape. The test should draw the (10,0), (0,0), (0,20) triangle in fixed point onto a 16x24 image and check that pixel (2,5), which lies inside it, comes out black.